The assistant explore screen's view model calls its LiveData and disposable container through short, unclear method names such as `o`, `c` and `e`. Nobody can tell from reading the code what these calls do. The same pattern appears across the assistant and feed code. I want these calls to use the libraries' ordinary, documented method names, with behaviour kept exactly the same: the same values posted at the same points, subscriptions tracked the same way, and cleanup when the model is cleared. This keeps the code readable and maintainable against the real APIs.

The view model builds a `liveDataModel` and hands it to observers from several places. `applyServices`, both branches of `applyQuickActions`, `showEmptyState` and the end of the card setup all call `o` on the LiveData. The setup code also registers the `fetchLandingCards` subscriptions for quick actions and services through `disposables.c`, and `onCleared` calls `disposables.e()` before `super.onCleared()`. What these names mean is unclear. They probably don't match the public API of LiveData or the disposable container. Anyone reading the file has to guess, and that guess has to line up with every other file using the same names.

I'll map them consistently with the sibling files. `o` becomes `postValue`, `c` becomes `add`, and `e` becomes `clear`. I'm choosing `postValue` rather than `setValue` on purpose. The landing cards arrive from repository subscriptions that may not be on the main thread, and the other files keep a separate `r` → `setValue` split for error LiveData. Collapsing the two would change threading behaviour. For the same reason I'll use `clear` rather than `dispose` on the container. `clear` leaves it usable for later additions, which matters because `clearCards` in the landing view model clears and then keeps adding. Nothing else in the logic moves: the position values 0, 1 and 2, the `appStateIdentifier` endpoint checks, and the order of adding cards before subscribing all stay as they are.

The same renames are needed in the other assistant, feed and DAO files that use these short names for lifecycle, job manager, Retrofit response and LiveData calls. Some remaining calls such as `.l { ... }` still need a look. A test should pin three things. First, `showEmptyState` with no items posts a model at position 1. Second, an empty quick-actions result clears items and posts position 2. Third, `onCleared` drops pending subscriptions so no later result is posted.